The success callbacks on our network subscribers hand each result back as a plain Object. Every caller in the activities then casts it to the bean type it already declared on the subscriber, as in `(SiteBean) o`. That is noisy, and a wrong cast only fails at runtime. The callback should receive the declared result type directly, so callers can use it without a cast.

In this activity, three requests build a typed subscriber: `ProgressSubscriber<SiteBean>`, `ProgressSubscriber<PriceBean>` and `ProgressSubscriber<CityListBean>`. Each lambda passed to `setOnSuccessListener` still casts `o` to that same type. The cause is probably that the success listener interface is not parameterized by the subscriber's type argument, so the lambda parameter comes through as Object. The fix belongs where the listener is declared. It should become generic, and `setOnSuccessListener` on the subscribers should accept a listener of the subscriber's own type. `SampleSubscriber` needs the same treatment, because `getCityPrice` uses it. Once that is in place, the casts here are redundant and can go. Suppressing warnings or keeping the casts would leave the mismatch hidden.

The change should not alter behaviour. The checks after each assignment stay as they are: the null check on `sitebean`, the null-and-code check on `priceBean`, and the code check on `cityListBean`. Every other caller of `setOnSuccessListener` has to drop its cast too. That includes MyLockActivity, the SearchContract search, and the raw `ProgressSubscriber` chain in `checkResult`, which still compiles because the lambda is bound to the parameterized expression. The main test is that everything compiles without casts. Existing flows should handle results exactly as before.